Opening the info dialog for a streamed item still fills it through the old stream-info helpers and starts a fresh stream request for the item's URL. It should instead only check the item's URI against the last fetched metadata while the dialog is open, matching the reworked activity.

Right now PlayTrackRunnable8.run removes dialog 3 and fills the info fields with applyStreamInfo. It then calls updateInfoState, sets showingTrackInfo, shows dialog 2 and calls requestStream with item.getUrl(). The activity has been reworked around fillTrackInfo, resetInfoScroll and isNewHtml, and the sibling callbacks already use resetInfoScroll. TrackInfoCallback696 and ShowTrackInfoRunnable696 now call resetInfoScroll right after filling the fields, so the old helper names probably no longer line up with the activity. Requesting the stream again just to show info is also more than the dialog needs. lastLoadedHtml already holds the last live-stream URI whose metadata was fetched, so comparing against it is enough.

I'll call fillTrackInfo with the same item and stream info, then resetInfoScroll. I'll keep showingTrackInfo set before showDialog(2), and end with isNewHtml(activity, item.getUri()). Because lastLoadedHtml is volatile and TrackLoadListener696 writes it on some errors, the comparison reads whatever was stored last. The class comment needs updating too. A test should check several things after run: dialog 3 is gone, dialog 2 is shown, showingTrackInfo is true, and the scroll offset is probably reset. It should also check that isNewHtml receives the item's URI and that no stream request is made.